The private-box checkbox in the new-task dialog still depends on the old dialog class, so it cannot be used with the reworked new-task dialog. Toggling it there should still switch the shown download folder between the private box and the save directory, and remember the choice.

Right now PrivateBoxCheckListener takes a NewTaskDialog and writes straight into dialog.builder.dirPath. When the box is checked it uses settings.privateBoxDir, and when unchecked it uses settings.saveDir. If the setting is null, each one falls back to a StoragePaths default. It then copies dirPath into tvDirPath and stores the checked state under "privateBoxTask". The reworked dialog's builder probably does not expose a plain writable dirPath. It takes the path through setDirPath and returns it as dirPathValue. So I retype the listener's dialog parameter to the new class and go through those accessors, rather than keeping a bridge back to the old dialog.

For the fallbacks I call StoragePaths.getPrivateBoxDir(context) and StoragePaths.saveDir. These only delegate to defaultPrivateBoxDir and defaultSaveDir, so the resolved paths stay the same. The !! on box.context and dialog.preferences remain, so a detached view or missing preferences would still throw. I still need to check where the listener is constructed and make sure those call sites pass the new dialog. A test should toggle the box both ways, with the settings null and non-null. It should assert the path text and the stored "privateBoxTask" boolean.